The webserver check and add calls currently declare their return type as an opaque, unclear name, `u_2`, imported from `y6`. Callers and readers cannot tell that these methods return a single deferred result. The same problem exists across the app's reactive code. The public methods `checkWebserver` and `addWebserver` should expose the real RxJava `io.reactivex.Single` type, and their private helpers should do the same. The request behaviour, the URL checks and the result mapping must stay exactly as they are. This makes the API readable and consistent with the other data sources.

Today both public methods and the two private helpers, `addCheckMutation` and `oneOffCheckQuery`, are typed as `u_2`. Each method null-checks its argument through `p_2.f`. It then either builds a `WebserverCheckInput` wrapped in an `AddWebserverMutation`, or calls `query$default` with a `OneOffWebserverCheckQuery`. The result goes through `ApiObservables.mapResult` under `clientManager.withApiClient(serverId, ...)`. From its uses elsewhere, `u_2` is clearly RxJava's `Single`. Related code already writes the replacement calls on that type, such as `map`, `onErrorReturn`, `subscribeOn` and `observeOn`. Keeping the unclear alias only makes these signatures harder to understand.

I will swap the `y6.u_2` import for `io.reactivex.Single` and change the four signatures to match. The method bodies stay the same, so the mapping to `CheckResult` and `WebserverStatus` is untouched. The status rule stays as it is: 200 up to, but not including, 300 counts as `Up`, and anything else is `Down` with the message. I am keeping `Single` raw rather than adding a generic parameter. That matches the other files being converted, and it avoids new unchecked-cast friction with `mapResult`, whose exact signature still needs a look. I am also leaving `p_2` in place. Changing it is outside this rename, and `JournalPagingSource` keeps it too.

Because this is a type rename, every caller of `checkWebserver` and `addWebserver` has to compile against `Single`. The same goes for `MonitorApiClient.mutate` and `query$default`, and I need to confirm their declared return types line up. The other data sources are moving to the same RxJava names, so they should stay consistent. A test should pin down that `addWebserver` maps response code 200 to `Up` and 300 to `Down`. It should also check that `checkWebserver` still emits a `CheckResult`, with both observed through the `Single` type.